In the custom fields screen, the code that builds the option rows calls the container it fills `worker`. That name says nothing about what the value is: the options layout that rows are inflated into and added to. Readers have to look up what `worker` means before they can follow the inflation calls. It should get a name that says it is the layout. The same unclear naming shows up in nearby screens and adapters, so they should get clear names too. Behaviour must stay exactly the same. This is a readability clean-up only.

In `showCustomFields`, the local `worker` holds `fragment.binding.layoutOptions`. The function clears it with `removeAllViews()` and then, for each enabled item, inflates a title row and the field-type rows with `worker` as the parent and `attachToRoot` false. The edit text, date pick, dropdown, checkbox options and radio options rows all follow that pattern. Rows are added through `fragment.binding.layoutOptions.addView(...)`, not through the local. So the same container goes by two names in one function, and one of those names suggests a background task rather than a view group. That mismatch is the whole problem.

I'll rename the local to `layout` and use it wherever `worker` appears now: the clear call, the title inflate, and every `inflate` call in the `when` branches. I could also change the `addView` calls to use `layout`, since they refer to the same object. I'll leave them as they are, though. That makes the change a pure rename of one identifier, which is easier to check at a glance. `layout` is short and says what the value is. A longer name such as `optionsLayout` would also work, but the field name `layoutOptions` already carries that meaning nearby.

There are no edge cases to reason about beyond making sure nothing changes. The `pair?.let` guard, the `item.enabled != false` filter, the tag set on each title row, the `maxCharacters` handling and the null-options behaviour all stay exactly as they are. Since `layout` and `layoutOptions` are the same object, the inflate calls keep getting the same parent. I need to catch every use of `worker` in this function, including any in the parts of the function I haven't read closely yet, or it won't compile. The compiler will flag any I miss.

The same kind of clean-up goes along with this in related code. In `VariantsFragment.renderVariants`, `isControll` becomes `validator`, which matches `getValidator()`, and the `== true` check on it stays as it is. In `CartItemAdapter`, `num1` and `num` become `attributeCount` and `customFieldCount`. There, the order of the `checkNotNull` calls and the `<= 0` and `> 0` comparisons stays the same, including the checks that throw when those values are null. Those throws are existing behaviour that this clean-up does not touch.

No new tests are needed for a rename. If there is UI coverage for the custom fields screen, it should still show that one title row and the matching input rows appear for each enabled field, and that calling `showCustomFields` twice does not produce duplicate rows. That is enough to confirm nothing moved.